The author-to-editor chat test covers only the new message: it opens the book's editor chat, sends a line and checks that the line shows. It never checks that the conversation's history appears when the chat opens. The test should also confirm that an earlier message from the editor about that book shows up, with its time in the app's month-day format. Without this, a screen that opens empty would still pass.

Right now messageReachesTheBooksEditor starts MyMessageActivity, taps rl_editor_message and follows into the books list. It clicks the first row, lands in PersonalChatEditorActivity, and then only types into taolun_edittext and sends. Nothing is seeded in the stub server, so the chat opens on an empty conversation and the loading of earlier messages is never exercised. I'll rename the test to historyShowsThenMessageReachesTheBooksEditor so the name says what it now covers.

Before opening the screens I'll seed a comment in the stub store with addComment, using "editor" as the first argument, "0" as the second, and the author's id looked up through userByPhone(AppDriver.AUTHOR). I'll set bookId to "1", which is probably the book in the first row, though that needs a look. The time comes from parsing a fixed "2024-03-05 10:20" with SimpleDateFormat, which runs in the test's default timezone, the same one the app formats in. The test then asserts that the text shows through SendBBSActivityTest.shows, and that the visible texts contain "3月5日 10:20" exactly. That pins both the content and the app's date rendering. The existing send-and-show check stays after these two asserts.